TikTok sign-in has two problems. When the TikTok app isn't installed, the code path that should handle that case behaves exactly like the installed path, so sign-in can't fall back to an in-app flow. And when authorization fails, the login caller is never told, so the login flow hangs with no error.

Right now the branch on authApi.isAppInstalled() calls authApi.authorize(buildAuthRequest()) on both sides. The else branch is dead in practice: users without TikTok get the same app-handoff request, which probably can't complete. The API exposes authorizeViaActivity, which fits the not-installed case, so that branch should call it. Deleting the condition would be wrong, because installed users should keep the native handoff.

On the failure side, the response handler shows toasts for the unbind case but never notifies loginCallback. I want to build a LoginErrorInfo from authResponse.errorCode (as a string) and errorMsg, call onAuthFailed, then clear loginCallback and pendingActivity so a later response can't fire it twice or keep the activity alive. The null check covers flows that aren't login, such as binding. Tests should check that onAuthFailed fires exactly once with the response's code and message, and that authorizeViaActivity is chosen when the app is missing.